Several comments in the series select layer no longer match the code beside them, which misleads anyone reading or changing it. The scroll clamp example gets its sum wrong, the arrow bob range is overstated, and two comments cite bare numbers where the code uses readable layer commands and a named event. I want these comments to describe what the code actually does, in the same terms the code uses. Behaviour must stay exactly as it is. Similar stale comments in the other layers are being cleaned up alongside.

I am only correcting comments. The code stays the same. In the tab scroll clamp, the example says scroll 10 plus speed -60 gives -70. It actually gives -50. That is still below 0, so the rest of the example holds: the speed becomes -10 and the scroll lands on 0. I only need to fix the arithmetic.

The arrow bob uses (int)(Math.sin(m_moveFrame/2)*3), and the comment claims a range of -3..3. The argument is an integer, so the sine never reaches exactly ±1, and the cast truncates toward zero. The reachable values are therefore -2..2, and I state that.

Two other comments describe things by raw numbers. The one before leaving for the title menu talks about command order "2 and then 0". The code calls Sys.AddLayerCommand with LayerManager.CommandPopAll and then LayerManager.CommandPush, so I describe it as pop all, then push. The init comment cites event 37748736, but the next call pushes G.Event.EventSeriesSelectInit, so I use that name. I keep the rest of that note about ordering relative to the BackButton push.

I am not renaming anything or touching logic, because a comment fix should not risk behaviour. The matching stale comments in the character select, play, how-to-play and dead-end layers are being handled in the same pass. No test is needed beyond confirming the code builds unchanged. If anyone wants a guard, a small check could confirm that the bob offset never exceeds 2 in magnitude over the 720-frame cycle.